TransformedVector still works against the old `Transformation` type and its `getRotation`, `getWidth` and `getHeight` helpers. The rest of the code, such as the layer base class and the file writer, now passes around `PooledTransformation`. As a result, callers cannot hand their transformation to `setTransformation` or `setTransformationInt`, and the class no longer fits the shared transformation API. It should accept and use the same transformation type as everything else. Converting rotation, width and height between source and destination space must behave exactly as before.

Right now TransformedVector creates two objects through `Transformation.create()`: a forward `transformation` and an `inverseTransformation`. Its cached conversions call helpers on them. Rotation goes through `getRotation`. Width goes through `getWidth` and height through `getHeight`, both scaled by `minSourceContextSize`. Each side of a pair is a `CachedFloat` whose updater marks the opposite side dirty, so reading one side recomputes it from the other. The two public entry points, `setTransformation` and `setTransformationInt`, and the private `applyTransformation` all take a nullable `Transformation`.

The need is a type mismatch. Other code already uses `PooledTransformation`. The layer base class keeps one obtained permanently and copies into it on transformation updates. The file writer calls `PooledTransformation.obtain()` and `setRotate` on it. A caller holding a `PooledTransformation` cannot pass it here, so this class has to switch over. That means creating both internal instances with `PooledTransformation.create()` and changing the three parameter types to `PooledTransformation?`.

The helpers map onto that type's vocabulary. Rotation becomes `adjustAngle`. Width and height both become `mapRadius`. I could keep thin wrappers with the old names, but that would hide a real point: width and height were always meant to share one unit. The comment on `sourceHeightRef` says so, because both scale by the smaller context side. Using a single radius mapping makes that explicit, and it avoids two helpers that could drift apart. I still need to confirm that `adjustAngle` gives what `getRotation` gave for the same matrix, including the sign and the range of the returned angle. I also need to confirm that `mapRadius` matches what `getWidth` and `getHeight` returned for a rotated or non-uniformly scaled matrix. If the old helpers ever differed between axes, mapping height through a radius would change results.

I am also giving the cached properties an explicit `CachedFloat` type. Each initializer's updater lambda refers to its partner property, so inferring one property's type depends on the other's. That mutual dependence is probably why inference gets stuck or settles on the anonymous object type. Stating the type breaks the cycle and keeps the declared type as the base class. None of the `computeValue` bodies need any other change.

The source-width and source-height computations rely on a ratio: the raw mapped value divided by the mapped value of one context unit. Both calls must use the same `minNormalizedSource` and the same mapping, or the context scale no longer cancels. Switching both calls to `mapRadius` keeps that intact. The null case of `setTransformation` and the default context size of 1.0 should keep their current handling in `applyTransformation`. I want to look at that handling after the type swap. Any remaining callers that still build the old type need updating too, and so do comments that still name `getWidth`.

A test should pin down round trips. Use a non-identity transformation that rotates and scales, with a non-square context such as 100 × 50, where the factor is 50. Setting the source rotation, width and height and reading the destination values should give the same numbers as before. Writing the destination values back should return the original source values within float tolerance. It should also check that passing null to `setTransformation` still gives identity conversions, and that the width and height results agree whenever their inputs are equal.